When the cart holds ten or more items and there is no notification bell, the cart badge on the toolbar can't show the count properly. This happens in the Local store, for example. The red box over the cart icon is a fixed 13sdp square, so "10" or "11" gets squeezed, wraps onto two lines, or spills out of the box. It affects the main screen and the cart screen alike. The whole count should read on one line, inside the red box, with the box still sitting over the cart icon. A single-digit count should look the same as it does today. This is a visible defect in the shopping flow (Issue 93, point 1).

Right now, when only the cart icon shows, the badge's background (`countBackground`) gets a fixed size. In `BaseActivity` this is the branch where the notification icon and the cart aren't both visible, and `ToolbarHandler` does the same in its own layout code. The layout params there are 13sdp wide and 13sdp high, pinned to the top and end of `cart_image`. That square fits one digit. Two digits in the count text need more width than 13sdp at the badge's text size, so the text either wraps or gets clipped. When both icons are visible, the oval background is used instead and this branch isn't involved.

The fix I want is in those two places that build the params. The width becomes `WRAP_CONTENT` and the height stays 13sdp. I also call `setMinimumWidth` with 13sdp, so the box never shrinks below the old square. A single digit keeps today's look, and the box grows only when the count needs room. The gravity stays `CENTER` and the `ALIGN_TOP`/`ALIGN_END` rules stay as they are. That way the box grows leftward from the cart image's end edge and keeps overlapping the icon. The other obvious option would be to shrink the text size or cap the display at "9+". I don't want either: the issue asks for the whole count, and smaller type would be unreadable at 13sdp. I also have to update the comments in both files, since they still describe a fixed 13sdp badge.

Edge cases: counts in the hundreds widen the box further. The box is still anchored to the image's end, so it probably stays over the cart, but that needs a check on narrow screens. The start and end margins of 1sdp stay unchanged. `ToolbarHandler` and `BaseActivity` have to change together, because the main screen and the cart screen seem to draw their toolbars through different paths. Fixing one alone would leave the other badge broken.

For the test, I add a case to `MainDrawerTest` that reproduces the real path. It signs in with the kettle (P2001) in the cart and opens Kuwait's Local store, where the badge stands alone. To do that, the `open` helper takes an optional store, defaulting to "US". The setup saves the store code "KW" and sets the "amazon" flag to false. I also extend the `@After` cleanup to reset the store code to "" and "amazon" to true, so other tests aren't affected.

The test loops over two steps. At each one, it checks the main screen's badge, taps the cart button where it's drawn, and builds `MyCartActivity` from the started intent. It checks that screen's badge too, then taps the kettle's plus up to the next count (10, then 11) and taps Update. It waits for the new badge value, checks it, and finishes the cart screen before coming back to the main one.

A helper, `readsWhole`, asserts what the issue cares about. The text equals the count, its layout has exactly one line, and its drawn rectangle sits inside the `count_background` rectangle. The first line's width also has to fit within the text view's width minus its padding. Finally, the box has to sit inside the cart button's bounds and intersect `cart_image`. The helper saves a PNG at each step so the result can be checked by eye, and the test runs at a fixed w411dp-h891dp so the layout is deterministic.